The picture class for images inserted from a file is named UriUtils. That reads like a helper for URIs, but it is really a picture object that wraps a PNG or JPEG file. The name misleads anyone reading the insert-picture code. It should get a name that says what it is, with behaviour left exactly as it is.

UriUtils extends the picture base class `a`. It holds a File, a png flag, a size and a lazily computed image size, and it has a static create factory and an isSupportedType check. Nothing about it is URI-specific. In class `d`, the overload a(int slideIndex, int position, UriUtils picture) inserts the picture scaled down to fit the page. InsertPictureShapeCommand.redo builds one from the file on every redo. PowerPointViewer calls UriUtils.isSupportedType to reject unsupported images.

I'll rename the class to FilePicture and leave everything else alone: same constructor, same create signature, same behaviour. The class file moves to match the new name. Then every use needs updating: the import and parameter type in `d`, the import and local in InsertPictureShapeCommand, and the two isSupportedType calls in PowerPointViewer, whose import probably needs changing too. A rename keeps the change mechanical, so I'm not also reworking the API. I'll grep for any remaining UriUtils references, including reflection or string uses. A compile plus the existing insert-picture and undo/redo tests should be enough. An insert-then-redo test should confirm the shape still gets created from the file.